The car-owner and driver order row holders each keep their own typed copy of the click listener, but the field names are numbered: listener3 in the car-owner holder and listener4 in the driver holder. The driver holder's constructor parameter is also called listener4. The numbers say nothing about what the field holds and invite confusion with the base class's listener. I'd like both holders to use one descriptive name for this field, with the class doc comments updated to match. Click behaviour must stay exactly the same.

Right now CarOwnerOrderViewHolder passes the CarOwnerItemActionListener to super and also stores it in a field called listener3. Every owner click handler goes through that field: rootViewClick, arrangeCarClick, cancelOrderClick, changeCarClick, gpsBtnClick and publishReturnLoadClick. DriverOrderViewHolder does the same with a CarManageItemActionListener stored in listener4. There its constructor parameter is also named listener4. The numbers carry no meaning. They only suggest an ordering among listeners that doesn't exist, and the doc comments have to explain the field away ("listener3 keeps the owner listener type…", "listener4 is the same object the base class stores").

I'll rename both fields to actionListener. That describes their role, and the two sibling holders then read the same. In the driver holder I'll also rename the constructor parameter to plain listener, matching the owner holder. I'm keeping the separate typed field rather than casting the base class's listener at each call site. The subclass needs the narrower interface for methods like onItemShare or onItemCall, and a cast would spread unchecked assumptions across six handlers. I'll also leave the field's access level alone, since this is only a rename.

Everything else depends on references. Each use of listener3 and listener4 inside the two holders has to move to the new name, including the Javadoc mentions. Package-private fields could in principle be read from other classes in the same package, such as the adapters. I still need to search for any outside use of listener3 or listener4 before I'm done. I should also check that OrderViewHolder doesn't already declare a field named actionListener. If it did, the subclass field would hide it, and that would be confusing even if it compiled. The ButterKnife @OnClick bindings refer to methods, not fields, so they shouldn't be affected.

A test should pin down the routing: a click on each button ends up in the matching listener method with the adapter position. For the owner holder that means gps_btn goes to onItemShare, publish_return_load to onItemEdit, cancel_order to onItemDelete, and arrange_car and change_car to onItemCall. For the driver holder, upload_huandan goes to onItemDelete and upload_qianshoudan to onItemEdit. In both holders, rootView goes to onItemClick.